The unused-coupons list crashes when the server's coupon response carries data but no records list, which can happen on the last page or when a user has no coupons. The screen should handle a missing records list without crashing and keep showing what it already has.

In the coupon response handler in CouponUnusedFragment, the code reads couponListBean.getData().getRecords().size() to decide whether to show the no-more footer, then calls coupons.addAll on the same records. If the server leaves records out, both calls dereference null and the fragment throws. I guard both behind one null check on getRecords(). With a null list, nothing is appended and showNoMore is not triggered from that branch. Flow then falls through as today: adapter.setCoupons(coupons) still runs and swipeRefresh.setLoadMore(false) still clears the loading state. So the list keeps its current items and the spinner stops.

I am not defaulting null to an empty list here. Doing that would make the existing size() < 10 test fire and show the no-more footer on a response that might just be malformed. Whether null should mean end-of-list is worth confirming with the backend. A test should feed a response whose data has null records and assert no crash and an unchanged coupon list. It should also check that a page of fewer than 10 records is still appended and shows the footer.